The GeoJSON flight-track export writes the mission ID into the output without escaping it. An ID that contains a double quote or a backslash therefore produces invalid JSON, or a changed missionId property. The export should keep valid JSON that carries the mission ID exactly for any ID string.

Right now buildGeoJson builds the FeatureCollection by string templating and places input.missionId between literal quotes. Nothing escapes it, so a value like M-"17"\ ends the string too early or leaves a dangling escape, and a JSON parser either fails or reads something different. The coordinates come from Locale.US number formatting, so the mission ID is the only free-form text that goes into this output. The "Flight Track" name is a constant.

I could rebuild the whole document with JSONObject and JSONArray. That would rework the coordinate formatting, which relies on String.format to fix the precision. So I only swap the quoted interpolation for JSONObject.quote, which supplies the surrounding quotes and escapes the contents, and I add the org.json import. buildKml probably needs its own XML escaping and still needs a look. The test should parse the output with JSONObject and check that the first feature's missionId is the same as an ID containing both a quote and a backslash.